Overhead texts, health bars and hitmarks are not placed over the actors they belong to. The screen point used for them is not a point in the 765 x 503 scene box and does not follow the scene camera's perspective. Overhead chat also never expires. Labels should sit over the actor as the scene draws it, and overhead text should go away once its cycles run out.

Today Node_LabelRenderer.drawLabel checks the region bounds and gets the ground height. It then calls SpriteContext.projectVertex and adds viewportX/viewportY to ProjectileDefinition.projectedPoint. ScreenProjection.project does the same. The callers pass zeros for those origins, and MinimapOverlay scales the result by scaleX/scaleY afterwards. Nothing ties this to the camera the scene pass sets on the toolkit. Projection.scale is never written, so it is 0. I will project through the toolkit's own camera with WorldUtils.graphicsToolkit.v().transformPoint, dividing by depth with the scene's scale, Projection.scale << 1. The box centre (halfWidth, halfHeight) and scaleX/scaleY in 1/256 become parameters. That makes the label follow exactly what is drawn. The alternative, keeping projectVertex, means carrying a second copy of camera state. I will seed Projection.scale at 256 (a scene scale of 512). Points closer than depth 50 leave the -1 values in place, as do points outside the region. ScreenProjection will share this helper. MinimapOverlay will pass its centre and scale and stop rescaling afterwards. Separately, refreshPlayer and NpcUpdater.update will count textCycles down and clear overheadText when it reaches 0.

The test sets up the camera at ground level, 2048 south of tile (20, 20)'s centre, looking north, and puts a player one tile east. It calls renderActorLabel over the scene box at scale 256. The expected point is 128 pixels right of the centre, since 512 × 512 / 2048 is 128, giving 510. The vertical position should stay at the centre, 251.